Many list requests across the app ask the server for one page with the row count hardcoded as 20000, so that everything arrives in one response without paging. The same magic number is copied into activities, fragments and models. We want a single shared place that defines this "whole list" row count, so that it can be changed once and stays consistent everywhere.

In EarlyWarningStockResultActivity, two requests each build a Parameter with "page" set to 1 and "rows" set to the literal 20000. One is the warning query that also sends "type". The other sends "target". The comment there explains the intent: one big page so every warning row comes back in a single response. The same literal appears in OperationSearchActivity, StorageWarningSearchActivity, MessageFragment and several models, such as OrderModel, TransferVerifyModel and TempStoreOutApplyModel. Each copy is a separate place that could drift.

I'm adding a constant in the existing CommonConstant class instead of a per-class field or a helper on Parameter. It's the narrowest change, it leaves every call site readable, and it keeps the "page", 1 pairing as it is. It probably should keep the value 20000 so the requests behave the same as before, but I need to check its definition. Each file needs the CommonConstant import. I also need to grep for any other remaining 20000 literals. The comments that still mention 20000 will go stale if the value ever changes.